Push notifications are being lost or mixed up. If a push arrives with no badge, or a badge that is not a whole number, no notification appears at all. Two pushes in the same second share an id, so the second replaces the first in the tray. Every notification also shares one tap action, so tapping an older notification opens the newest message instead of its own. Each push should appear as its own notification and open its own content, whatever the badge holds. The screen that opens when a notification is tapped should honour the intent the caller asks for.

In `onMessageReceived` the service builds a `GCMNotification` from the data and tells the badge observable. It then calls `ShortcutBadger.applyCount` with `Integer.parseInt(gcmNotification.getBadge())`. A null or non-numeric badge makes `parseInt` throw. As the comment there says, the catch further down then ends handling, so `ShowSimpleNotifications` never runs. After the log line the same setup runs a second time: it rebuilds `gcmNotification`, fetches the application again and calls `notifyOthers` again, so observers hear about every push twice.

The fix for the badge is to catch `NumberFormatException` around the `applyCount` call alone. The launcher badge is then left as it is and the flow goes on to post the notification. I don't want to make the outer catch more lenient or give the badge a default of zero. A zero would wipe a valid launcher count just because one payload had no badge. The observable still gets the raw string as before. The duplicated rebuild and second `notifyOthers` go away, since nothing between the two blocks changes `data`.

In `ShowSimpleNotifications` two things collide. The `PendingIntent` comes from `TSB.getPendingIntent(0, FLAG_UPDATE_CURRENT)`, and the target is always the same, so all notifications share one `PendingIntent`. Each new push swaps in its own extras, and tapping an older notification delivers the latest message. The id passed to `notify` is epoch seconds, so two messages within one second share an id and the second replaces the first.

I'll use one id for both purposes: it is the request code for the `PendingIntent` and the notification id. That id comes from a static `AtomicInteger` seeded with the same epoch-seconds value the code uses now, advanced with `incrementAndGet`. It has to be taken before `getPendingIntent`, so that value moves up ahead of the builder work rather than being computed just before `notify`. A counter guarantees distinct ids within a process, which neither the current seconds value nor a random number does. It is atomic because messages may be handled off the main thread. It is static because the service instance can be recreated per message. Seeding from the clock keeps ids from a new process mostly clear of old ones still in the tray. There is a probable edge: if a previous process posted more notifications than seconds have passed since its seed, a reseeded counter could reuse an id. That seems unlikely in practice. Overflow past `Integer.MAX_VALUE` would wrap to negative ids, which `notify` accepts, and it is not reachable in any realistic run.

Further down, the other notification builder always targets `SplashActivityCC`, whatever `intent` its caller hands in. I'll use the given `intent` when it is non-null and keep the splash screen as the fallback, so callers get the screen they asked for. That method still uses request code 0. I'll leave that as it is for now, but it probably deserves a look later.

The existing test in `HomeJobsTest` already sends a push whose bundle has content but no badge. It currently asserts that no notification is posted, so it should now expect exactly one. A stronger test would send two pushes back to back and check that two notifications are present. Ideally it would also check that each content intent carries its own message's extras. That would pin down both the replacement bug and the shared-intent bug.